The playlist description editor sheet calls its helpers through short names like x1, E3 and X0, and builds its discard dialog with t, h, j, p and w. A reader cannot tell from those names what any of them does. The comments repeat the same names, so they don't help either. I want the sheet to use the standard, descriptive Fragment and AlertDialog methods so the code is easy to follow and review. Nothing should change for the user: the prompt is still read as one phrase, save and cancel still work the same, and the discard prompt still appears.

The sheet joins four prompt strings through x1 and uses the result as the prompt's content description. The done button passes the edited text to saveListener.onPlaylistDeleted and then calls E3. The cancel button compares the stored description with the edited text and checks that X0() is not null. If the text changed and X0() is non-null, it builds an AlertDialog from X0() with DialogTheme through t, h, j and p, then calls w. Otherwise it calls E3 directly. The edit click focuses the field, moves the cursor to the end, and gets the InputMethodManager from X0(). From how each name is used, x1 reads a string resource, E3 closes the sheet, X0 returns the context, and t, h, j, p and w set the title, message, negative button, positive button and then show the dialog. The problem is only legibility. None of these names says what it does.

I will replace each call with the documented name: getString, dismiss, getContext, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I considered keeping thin aliases with clearer names, but that adds a layer of indirection for no benefit when the framework already has these names. I will also update the comments that mention E3 and X0, since they would become stale otherwise. The listener method onPlaylistDeleted is an odd name for a save callback. Renaming it would reach into other files, so I leave it alone here.

Control flow stays exactly the same. The null check on the context before building the dialog remains, and so does the fallback to a direct dismiss. The discard button still dismisses both the sheet and the dialog. The keyboard path still calls getContext() without a null check, as it does today. That may deserve its own look, but it is outside this rename. The same renaming is going into other fragments, such as the talrevia, playlist edit and login screens, so the naming stays consistent across the project.

Tests should pin down the following behaviour:
- Done calls the listener with the current text and then dismisses.
- Cancel with unchanged text dismisses without a dialog.
- Cancel with changed text shows a dialog with the discard title, message, cancel and discard buttons.
- Choosing discard closes the sheet.
- The content description equals the four prompt strings joined in order.